Counting the total connections for a set of modules can leave an EntityManager open. If building the native query, binding the ids or reading the single result throws, the manager is never closed. Repeated failures could then exhaust resources. The manager should be closed on every path, including failures.

The method builds an IN predicate from the module ids. It takes an EntityManager from EntityManagerF and creates a native query from queryTotalConnections plus the predicate string. It binds each "ids"+i parameter, then casts getSingleResult to Integer. em.close() runs only after that cast succeeds. Several things can throw before close is reached: createNativeQuery, setParameter, the query itself, or a ClassCastException if the driver returns something other than an Integer. In each case the manager leaks.

I'll wrap everything after obtaining the manager in try/finally and close it in finally. The return of (long)count moves inside the try. EntityManager probably can't go in try-with-resources under this JPA version, so finally is the straightforward fix. The cast stays as it is. It still depends on the driver returning an Integer, and I'm not changing that behaviour here. A test should check that the count is still returned as a long. If feasible, it should also check that a failing query still closes the manager.